The compass screen's data binding class does not build. Everywhere it handles the view model's observable values (rotations, the eight labels, and the visible, enabled and loading flags) it refers to a lifecycle type, `androidx.lifecycle.v`, that does not resolve. The class also cannot take its view model through the generic variable-setting path that data binding offers, so code that binds by variable id gets no view model. I want the class to compile against the real LiveData type and to accept its view model by id, so the compass screen builds and updates as its values change.

Right now the binding routes each registered local field through onFieldChange to a per-field handler such as onChangeFirstRotation or onChangeFlagLoading. Each handler sets one dirty bit when fieldId is 0 and returns true so a rebind is scheduled. executeBindings declares a local for every observable it reads from the CompassViewModel. All of these casts, parameters and locals use the type `androidx.lifecycle.v`, whose name is unclear and which does not resolve, so nothing in the class compiles.

The values are LiveData holders: they carry a Float, String or Boolean that executeBindings reads with getValue and writes into views. The type that fits is MutableLiveData with the same type argument. I mean to keep every handler's logic, its dirty bit (0x1L through 0x2000L) and the local field numbering exactly as they are, and change only the declared type. That keeps the flag mapping at the bottom of the class valid. One point needs checking: whether the CompassViewModel getters return MutableLiveData or only LiveData. If they return the read-only type, assigning them to MutableLiveData locals will not compile, and I would have to widen the locals instead. The casts in onFieldChange are unchecked generic casts, so they will not fail at runtime as long as the registered object is some MutableLiveData.

The second gap is setVariable. ViewDataBinding probably requires it, and callers that bind by id, such as included layouts or code that passes BR.viewModel, depend on it. I plan to override it so that variable id 4 casts the argument to CompassViewModel and calls setViewModel, returning true. Any other id returns false, which tells the caller the variable does not belong to this layout. I have to confirm that 4 really is the BR id for viewModel in this module rather than take it on trust. If it is wrong, the view model would silently never be set. A caller that passes id 4 with some other object type gets a ClassCastException. That is the usual behaviour for bindings of this kind, and I accept it rather than check the type.

I considered making the handlers take a plain Object or a raw LiveData to avoid the generics. But the locals in executeBindings call getValue and unbox the result into floats and booleans, so keeping the element type avoids extra casts and keeps the code readable.

The same unresolved type appears in the other binding classes. HomeStartBindingImpl, MainRecordingBindingImpl and SettingsFragmentBinding all need the same replacement. MainRecordingBindingImpl also needs the matching setVariable override for its HomeViewModel. Without those, the module still won't build even if this class is fixed. While I'm there, I need to check the unshown parts of this file for any remaining references to the old type.

For tests, the first check is that the module compiles. Beyond that, a binding test should create the compass binding, call setVariable with id 4 and a CompassViewModel and expect true and the view model set, and call it with an unrelated id and expect false. It should also post a value to each LiveData, for example the flag-loading one, and check that the matching view updates after pending bindings run. A change delivered with a non-zero fieldId should not schedule a rebind.